The entry, messaging (Pesan) and notification services have their base URLs fixed in code, so the app can't be pointed at another server, such as a local or mock server in tests, without editing and rebuilding. It should be possible to override each address, falling back to today's production hosts.

Today AppModules builds each Retrofit instance with a string literal as the base URL: one for the entry server (used with Gson), one for PesanService (no converter factory), and one for notifications (Gson again). Nothing outside the code can change them. I could move them into build-time fields or flavors, but that still needs a rebuild per target. Tests would still be stuck with one address. Reading a JVM system property at the moment each service is built is lighter and can be set from a test run. The names are ppdb.entryUrl, ppdb.pesanUrl and ppdb.notificationUrl, and each falls back to the current literal. With no property set, behaviour stays the same.

Retrofit rejects a base URL whose path does not end in "/". So any override that carries a path has to end with a slash, and that needs documenting. The notification default is a bare host and has no path. The new per-region sites builder, which appends the slash itself, uses the timeout constants from AppModules, so those probably need to be reachable from outside. Tests should check that each service uses its default when its property is unset and uses the given value when it is set.